The download segment dialog still calls ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set. Newer AndroidX lifecycle and savedstate libraries deprecate these static helpers, which produces warnings and blocks clean upgrades. The dialog should use the current API and behave exactly as it does now.

Inside DownloadSegmentDialog, the FrameLayout that takes android.R.id.content as its id is given the activity as both its lifecycle owner and its saved-state registry owner. That wiring goes through the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set. The ComposeView inside needs both owners, or composition fails when the view attaches. The static setters are deprecated in newer AndroidX releases, and the Kotlin extension functions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner replace them. Since the calls sit inside an apply block on the FrameLayout, I can call the extensions on the receiver directly and pass the activity.

The change is in the imports and those two calls only. The owner is still the activity and it is still set on the same view, so runtime behaviour should be unchanged. The project probably needs lifecycle and savedstate versions that ship these extensions, so the dependency versions still need a check. Other dialogs are also being adjusted to renamed helpers at the same time, and those call sites need to compile too. A test should open the dialog and confirm the Compose content renders without a missing-owner crash.